The view binding classes look up child views through an unclear helper, CursorCloser.findViewById. Its name suggests cursor handling, not view lookup. Some bindings also implement an unclear a_2 interface instead of ViewBinding. The bindings should use the standard view-binding lookup and interface, so the code reads plainly and matches the rest of the project.

In ClockPanelLayoutBinding, bind fetches clockRecyclerView and then title with CursorCloser.findViewById(id, rootView), imported from w3. Each result is null-checked, and a null breaks out of the missingId block with id still set to the failed lookup. The helper's name hides what it does, and it takes its arguments in the reverse of the usual order. I want the standard ViewBindings.findChildViewById(rootView, id). It probably behaves the same, but I should confirm that it searches the same subtree and returns null on a miss, because the break-out logic depends on that.

The fix is to swap the import and each call, passing root first and id second, and to keep the casts, null checks and break structure as they are. The same swap is needed in the other bindings under alarmbackground and worldclock. In the worldclock ones, a_2 should also be replaced with androidx.viewbinding.ViewBinding. A test should inflate each layout and check that bind fills every field. It should also check that when a required id is missing, the error reports that id.